Location events sent to Flutter on the "twoday.app/fused_location" stream always report "isFromMockProvider" as false, even when the fix comes from a mock provider. The app needs the real value so the Dart side can detect and handle spoofed locations.

In MainActivity, the location listener builds a map for each fix and sends it to locationSink. The map carries fields such as "hasSpeedAccuracy", "timestamp" and "provider", but "isFromMockProvider" is hard-coded to false. The Dart side therefore cannot tell a real fix from a mocked one. The fix is to read the value from the Location itself with loc.isFromMockProvider, the same way the other fields are read. The map's key set stays the same, so the size assertion of 15 in the existing test still holds. isFromMockProvider is deprecated on newer APIs in favor of isMock, so this call may need a later look.

In MainActivityTest, I keep the first simulated location and add an assertion that it reports false. Then I simulate a second location with isMock set and a later elapsedRealtimeNanos, probably so the shadow manager treats it as a new fix. After idling the main looper, the last event should report true. That proves the flag is passed through in both directions and not fixed to a constant.